Our click and callback classes, such as the library and settings focus actions in the mode-switch layer, extend an opaque helper base, h6.c_2, whose role is unclear from its name. We want these no-argument callbacks to build on Scala's standard zero-argument function base, so that their contract is obvious to readers and they no longer depend on that helper.

In ModeSwitchLayer, OpenLibrary and OpenSetting are local final classes that extend h6.c_2 and implement Serializable. Their apply() calls invoke() and returns an Object. Each one is wrapped by FocusListenerFactory.MODULE$.createFocusListener and attached to a MenuButton through setFocusClickListener. The same h6.c_2 base appears in many classes across the app, and its name says nothing about what it does. The shape of these classes, a single no-argument apply returning Object, matches scala.runtime.AbstractFunction0<Object>, so I will extend that directly and add the import. Sibling helpers such as h6.e_2, h6.d_2 and h6.b_2 get the same treatment elsewhere, with the type parameter matching what each apply returns.

The bodies stay as they are. Only the superclass changes, and the Serializable marker stays. I still need to confirm that createFocusListener accepts a scala.Function0, or whatever supertype it declares. Any other users of h6.c_2 also need a look before that helper can go. A test should confirm that a focus click on each button still runs invoke(): the library button reaching host.changeToLibrary, and the setting button reaching its handler.